On the basic salary form, if I open it to add a new entry and then change the staff, merchant, month or year to a period that already has a basic salary, the form loads that record's description and amount. Saving, though, still treats it as a new entry instead of updating the record on screen. That can leave two basic salaries for the same person and period, and payroll then reads the wrong one. Saving should update whichever record the form is showing. The month and year that the goto button uses should also follow the form's current selection.

The form decides at open time whether it is new. `is_new` and `basic_id` come from the intent, and the save path inserts or updates based on `is_new`. The comment on the save path says this follows how the screen was opened. `callData()` runs when the staff, merchant, month or year selection changes. It finds the first `hr_BasicSalary` matching `staf_id`, merchant, `month_id` and `year`, then fills `edt_desc` and `edt_amount` from it. It never touches `is_new` or `basic_id`. A form opened as "new" that lands on an existing period shows that row's data but still inserts on save. The id it uses then probably doesn't match the existing row. The doc comment also says `callData()` updates the shared `staf_id` and `merchant_id` that `btn_goto` reads. It leaves `bulan` and `tahun` alone, so the goto action can point at a different period from the one displayed.

My fix is to make `callData()` the owner of "which row is loaded". When it finds a match, I set `basic_id` to that row's id and `is_new` to false. When nothing matches, I don't want to assume a fresh insert. Doing that would change how an edit-opened screen behaves when it scrolls to an empty period. So I save the values the screen opened with and restore them. I also assign `bulan` and `tahun` from the selected month and year, and update the doc comment and the save-path comment to match.

One edge case is moving from an existing period back to an empty one. The restore has to undo the switch to update mode; otherwise saving there would overwrite the other period's record. Another is the first `callData()` during setup. It can now flip a "new" screen into update mode right away if the default period already has data, which is the intended outcome. `AddingNew` probably has the same pattern and needs a look too.

The test should seed a basic salary for a period and open the form as "new". It then selects that year, changes the amount, and saves. It should assert the table still holds one row and that row carries the new amount. A matching check on the additions screen confirms saving doesn't add a second row there either.